The task classes in app.vpn.tasks still import Continuation, Task, CompletionCallback and VpnException from their old app.vpn packages. Other files now use the bolts, callbacks and errors packages for these types. Point this file at the same types so the tasks share one set and build together.

This file imports Continuation and Task from app.vpn.async, CompletionCallback from app.vpn.callbacks and VpnException from app.vpn.core. Neighbouring task classes are moving to bolts.Continuation, bolts.Task, callbacks.CompletionCallback and errors.VpnException. ActionHandler and VpnTaskContinuation also now implement bolts.Continuation through then(Task). If this file keeps the old imports, its types no longer match what the rest of the chain passes around. That would probably break compilation, or tie it to packages that are being retired. The config imports from app.vpn.config stay where they are.

The fix is to swap these four imports only. I leave the class body alone because the new types keep the same simple names. Whether every method the body calls, such as continuation and task methods, exists with the same signature on the bolts types still needs a look. One sibling also dropped Task.IMMEDIATE_EXECUTOR from a continueWith call. A clean build of the task package is the main check. A test should confirm that an error or result from the antecedent task still reaches the CompletionCallback.